In the `juhexykjsdk` activity, the local holding the "down_parm" object from `js_data` has a generic name, `jSONObject`, that says nothing about its contents. That makes the parsing block harder to read and maintain. It should be named after what it holds, with behavior unchanged.

Right now the code pulls `js_data.getJSONObject("down_parm")` into a local called `jSONObject`. If that object is non-null and has entries, it walks its keys and copies each key with its string value into the `LinkedHashMap` `lin`. The name is generic and reads like a type, not a meaning. In a long nested block that parses several JSON pieces, that makes it unclear which object is being iterated. I'll rename it to `js_downparm`, which matches the existing `js_data` naming and the key it comes from.

This is purely a rename: the null check, the length check, the `lin.clear()` call, the key iteration and the `getString` calls all stay as they are. I need to update every use inside this block, and I should check that `js_downparm` doesn't shadow or clash with another local in the enclosing scope. No test should see any difference. At most, an existing parsing test should still produce the same `lin` contents for a sample "down_parm" payload.